Date formatting and toast helpers are scattered across several utility classes in different packages. There is more than one class called DateUtils, and their method names differ (format, formatDate, formatChatTime). Screens such as the medical record detail page each pick whichever helper happens to exist, so the same "year-month-day" display can drift between screens, and a missing date may be handled differently from place to place. The record detail screen should use the project's single shared date formatter and toast helper, with unchanged text and patterns and predictable output when a date is missing.

Right now RecordDetailActivity formats three dates through com.app.utils.date.DateUtils.format with DateUtils.DATE_PATTERN: today's date when a record is added, and medicalHistory.medicalTime and medicalHistory.createTime when a bean is present for modify or check. It shows its five messages through com.app.utils.common.ToastUtils.showToast: the upload wait notice, the empty-content prompt, and the delete, add and change confirmations. The same job is done elsewhere through a second DateUtils in com.app.utils.time and through ParseUtils and GenderUtils. So callers depend on whichever helper they first found, and each helper has its own null handling and pattern constants.

The shared home for this is com.app.utiles.date.DateFormatter, with ToastUtil in com.app.utiles.other. DateFormatter.formatDate(date, pattern) returns an empty string for a null date and otherwise formats with SimpleDateFormat under Locale.CHINA. Its dateFormat constant is "yyyy-MM-dd". Each date call in this activity becomes formatDate with dateFormat, and each toast becomes ToastUtil.showToast with the message text left as it is. I am not adding another thin wrapper around the old DateUtils, and I am not leaving this screen on the old classes while sibling screens move. Both would keep two code paths alive, and the goal is one. The article adapter, article details, the plus-appointment screen and the patient news adapter move the same way, so this activity should match them.

On edge cases: I believe the old DATE_PATTERN is probably also "yyyy-MM-dd", but I should confirm that so the visible date does not change. option() reads recordDataTv back as a string, and that value is probably parsed or sent to the server. The displayed format must stay what that path expects, which still needs a look. If createTime is null, the new formatter gives an empty prefix before "  由  " instead of whatever the old helper did. That is a defined, harmless result. In the add branch the date is never null.

DateTimeDialog stays in com.app.utils.date, so its import remains as it is. Only the DateUtils and ToastUtils imports are replaced. Other callers of the old ToastUtils and DateUtils probably exist in files I have not changed yet, so I will search for them before any old class can be removed. I also have to keep in mind that ToastUtil is used with both show and showToast elsewhere.

A test should check three things. Add mode fills the date field with today in yyyy-MM-dd form. A bean with set medicalTime and createTime shows both in that form, with the creator suffix intact. A null createTime gives an empty date prefix rather than a crash. Where toasts can be observed, the delete, add and change paths should still show their existing confirmation messages.